On the approval form list, two problems show up. When a load returns no forms, the empty view appears but the loading dialog on the approval screen can stay up. Loading the last page can also go wrong when the expected total differs from the number of forms actually held. The pending/approved count shown elsewhere should also update after each page is added. Wanted: the dialog always clears, the last page loads without error, and the counts stay current.

In `checkAndaddForms`, once `mPageIndex * 10` reaches `formSize`, the last page is taken as `mAllFormList.subList((mPageIndex - 1) * 10, formSize)`, and the guard also compares against `formSize`. But `formSize` is only the expected total. If `mAllFormList` holds fewer items, the end bound overruns the list and `subList` throws. I'll bound both the guard and the end index by `mAllFormList.size()`. That way a short list just yields fewer items. I'll leave `hasMoreData` driven by `formSize` as it is, and likewise the empty-view logic, which the existing comment says follows `formSize`.

In the branch where the load produces no forms, the code shows `mLlytNodata` and hides `mLvForms`, but it never hides the activity's loading dialog. I'll add the same `setLoadingDialogVisibleState(View.GONE)` call there, still casting `mActivity` to `MyApprovalActivity` the way the rest of the file does. After adding a page, I'll also notify `onCountGetListener`, if one is set, with `getHasApprovaled()` and `getCount()` so the displayed counts stay in sync. Tests should cover three cases: a `formSize` larger than the list on the final page with no exception, the dialog hidden on an empty result, and the listener firing once per page added.